The login-by-account presenter no longer builds, because the shared networking layer has moved. ErrorHandlingSubscriber has left the subscriber package and the API service now names its methods differently. Account login should compile and behave exactly as before against the reorganized API.

Right now LoginAccountPresenter imports ErrorHandlingSubscriber from app.zalletix.common.subscriber and calls ApiServices.apiService.loginByAccount(request). The subscriber class now sits in app.zalletix.common.observer. The service method for this call is loginByPassword, and it takes the same LoginAccountRequest. So the file needs two edits: the import path and the method name. The subscribe call, the ErrorHandlingSubscriber<LoginResult> built with this and activity, and the view.onAccountLoginSuccess callback all stay as they are. I'm not adding an adapter or a deprecated alias for the old name, because the other presenters in this sweep are taking the same direct rename.

I still need to confirm that loginByPassword returns the same LoginResult type and hits the endpoint that loginByAccount used. Other callers of the old package or method name will need the same change. A useful test would stub loginByPassword with a canned LoginResult and assert that onAccountLoginSuccess receives it unchanged.